SerialComm's port-in-use check and its SERIALBREAK guard compare status and transferStatus against bare integers such as 0, 1, 2 and 3. Readers cannot tell which state each number means, and the values could drift from the shared definitions. These checks should read in terms of the named states used elsewhere, with unchanged behaviour.

In SerialComm, the loop that decides whether a port is already taken treats an object as using the port only when its name matches exactly and its status equals 1. The serial break routine reports an error when status is 0, meaning not opened with FOPEN. It also refuses to run when transferStatus is 2 or 3, meaning an asynchronous write, alone or together with a read, is in progress. The logic is correct, but the meaning sits only in nearby comments. The same pattern is being cleaned up in SerialVisa, GpibDll, Vxi and InstrumentAsync.

I swap each literal for the inherited constant: OPEN, CLOSED, WRITE and READWRITE. I do not add local aliases, because one shared definition keeps every class consistent. It is worth confirming that those constants still equal 1, 0, 2 and 3. Tests should check that an open object on the same port counts as in use and a closed one does not. They should also check that SERIALBREAK still errors when the object is closed or a write or read-write transfer is pending.